When an ad's app icon link is protocol-relative (starting with two slashes, no scheme), the download dialog never loads it and keeps showing the default placeholder picture. The dialog should fetch such icons over http, as the other download dialog already does, so users see the real app icon.

Today FoxBaseDownloadDialog hands getAppIconUri() straight to FoxImageView.loadImage whenever it is non-empty. The server can send a protocol-relative link such as //host/path, and the loader probably cannot resolve a URL with no scheme. So the request is never made, and R.drawable.fox_app_iocn_default stays in place. DownloadDialog reportedly prefixes "http:" in this case, so I match that rule: if the link starts with "http", pass it unchanged, otherwise prepend "http:". That check lets both http and https links through untouched. An empty link still skips loading. I keep the fix local rather than changing the bean, because other callers may rely on the raw value.

For the test, the demo ad's appIconUri becomes protocol-relative by dropping "http:" from the stub base URL. In popupDownloadDialogsAndDeviceInfo I then wait for two things. The stub server must receive a request on sdk/app/icon. The ivAppIcon drawable must be one that did not come from a resource, meaning getCreatedFromResId() is -1 and the placeholder has been replaced.